The theme-colour code in BundleUtils looks up switch cases through a class and array whose names (`dc1`, `$SwitchMap$unnamed$jp`) say nothing about what they map. This makes the primary, muted and surface colour selection hard to read and maintain. These lookups should use a clearly named theme-mode mapping, with no change in behaviour.

Right now BundleUtils reads the current ThemeRuntime from the composer three times: for the primary colours, for the muted colour and for the surface colour. Each time it turns the theme's ordinal into a case number through `dc1.$SwitchMap$unnamed$jp`. A null theme gives -1 for the primary and muted cases. For the surface case, the lookup happens only when the theme is non-null. According to the comments, cases 1 to 3 use onSurface at 38% alpha for the muted colour and surfaceContainer for the surface colour. The mapping array itself is fine. The trouble is only that its holder and its field name are unclear, so nobody reading this can tell it maps ThemeMode ordinals.

I plan to point all three lookups at `ThemeModeMappings.$SwitchMap$unnamed$ThemeMode` and keep the indexing by `ordinal()` as it is. The holder class and field need to be renamed or created elsewhere with the same contents and order, and every other user of the old name probably needs updating too. The null handling and the case branches stay unchanged. A test should check that each ThemeMode value still gives the same primary, muted and surface colours, including the null-theme fallback.